The formatter's UUID strings are wrong: the groups are not hexadecimal and can have the wrong lengths, so the output does not match the standard dashed form. Each group should be exactly its field width of lowercase hex digits, leading zeros kept.

Right now `digits` sets the bit just above the field, masks `val` into place, and writes the result with `Long.toString(..., 36)` before cutting off the first character. The leading-zero trick only works if the marker bit becomes exactly one leading "1" digit, and that holds in base 16 but not in base 36. In base 36 the whole number is converted to a different base. The digits are not the hex nibbles, letters past f can appear, and the length after `substring(1)` need not equal `digits`. The comment claiming base 36 only yields 0 to f is simply false, and the doc comment repeats the mistake.

The fix is to use radix 16 and correct both comments. With base 16, `hi | (val & (hi - 1))` always has `digits + 1` hex characters starting with "1", so the cut leaves exactly the field. Fields of 4 and 12 digits fit easily in a long. A test should compare against `java.util.UUID.toString()` for random values and for values that are all zeros and all ones, checking the group lengths too.